The login-flow Robolectric test runs without the shadow for sync requests that the new tabs, settings and forms tests use. Its setup therefore behaves differently from theirs. Whatever sync work happens during sign-in and start-up should go through the same test resolver, so every activity test runs on one consistent setup.

LoginFlowTest runs under RobolectricTestRunner with no shadow configuration, so it uses Robolectric's default shadows. The newer activity tests (TabsTest, SettingsTest and the forms test) each carry a class-level @Config that registers ShadowSyncRequestResolver, and they drive the sync machinery through SyncTestSupport. The login flow covers the launcher, the web sign-in, a region change and the locked-account screen. Those paths probably reach the same sync request resolution once an account exists. Without the shadow, that code would take the real path, unlike in the sibling tests.

I am adding the same class-level annotation, importing Config and the shadow class. This is preferable to a per-method @Config or a global robolectric.properties entry for now, because it matches how the sibling classes already declare it. The test methods themselves need no change. A test should confirm that the existing login assertions still pass with the shadow active, including the locked-account case.